LocationService no longer fits the rest of the app. The application now builds its services itself and starts every base service when it launches, but LocationService still relies on location and task helpers whose names are unclear, on an unclear accessor for the application context, and on a refresh entry point that nothing calls anymore. As a result, the user's position is never fetched at startup. When falling back to the postcode, the service also publishes the position in a way that is not valid off the main thread. The wanted outcome is that location comes up with the app, through Play Services, without crashing.

Today LocationService builds its client with LocationClients.create(MainApplication.p.a()). It types the lastLocation callback with a ResultTask imported from w3. It checks permission against the same unclear context, and it does its work in an override named refreshLocation. MainApplication now constructs LocationService with the geocoder, profile, backend and mapper services, and it calls start() on every BaseService. So the fetch has to hang off start() or it never runs. I'm moving the body of refreshLocation into start().

For the client, I'll use Play Services directly. I alias com.google.android.gms.location.LocationServices as LocationClients and Task as ResultTask, so the rest of the file keeps its names, and I call getFusedLocationProviderClient with MainApplication.instance. The permission check uses the same context. The client stays lazy, so it is still built only on first fetch. onLocationResult expects a ResultTask<Location>, so I pass the completed lastLocation task with an explicit cast and suppress the unchecked warning, rather than changing onLocationResult's signature.

The postcode fallback runs inside GlobalScope.launch, which probably executes on a background dispatcher. Assigning locationLiveData.value there would throw, so I switch to postValue. This matches what the other repositories now do. The existing early return on a missing postcode or failed geocode stays, so the last published location is left unchanged.

Because start() now runs at app creation, permission will often be missing on first launch and the postcode path will run. The profile may not be loaded yet either, and that ends in the early return.

Tests should pin three things:
- Without permission, lastLocation is never queried.
- The postcode result is delivered through postValue from a background coroutine.
- A null geocode leaves locationLiveData unchanged.

Other call sites of refreshLocation still need a look.